When the last-buyer-price lookup gets no response at all, the price edit dialog in the all-goods screen never opens, and the user sees no message. The selected item just does nothing. A null response should tell the user there was a network error and still open the dialog, the same way a failed response does.

Right now `onPostExecute` in `queryLastBuyerPrice` calls `activity.getString(R.string.network_error)` and throws the result away. Every branch that opens the dialog sits inside `if (result != null)`. So when `result` is null, the progress dialog closes and nothing else happens, and the tap is silently lost. The javadoc even says a null result opens nothing. I'll store the string in `msg`. When the result is null I'll show it as a short `Toast` and call `showEditDialog` with an empty last price, an empty member price and a discount of 0.0f, passing `costPrice` and `num` through.

I'm keeping this as its own null check ahead of the existing non-null block rather than restructuring that block. That leaves the success and failure paths untouched. The neighbouring fragments that do the same lookup are getting the same null handling, and the javadoc here needs to describe the new behaviour. A test should pin down that a null result leads to exactly one dialog with those empty and zero values, plus the message. It should also confirm that non-null results behave as before.